The recording repository no longer builds against the current media, data and DTO classes. It imports types from a package that is no longer there. It calls database and preference helpers that have been renamed. It uses named arguments on Java DTO constructors. It keeps its cache private, although the Java service factory needs to reset it when the folder is released. It also passes a recording's duration where the list DTO expects its size. Choosing a folder must open the system folder picker, and cancelling the picker must be handled without breaking. The repository needs to compile and behave correctly again.

The repository still imports Ambiguous, CallMatch, CallRecord, FolderScanResult and related types from a `recordings` package. Today they live in `app.media` under other names: AmbiguousMatch, MatchResult, CallEventRef, RecordingLibrarySnapshot, RecordingState, ExternalRecordingEntry and so on. The call sites in the matching logic are long, so I'll import the new types under the old local names. The status and list DTOs from `app.callguard` get the same treatment. I'll also add a few private extension properties at the bottom of the file: `uri` becomes `documentUri`, `name` becomes `displayName`, `timestamp` becomes `lastModifiedMs`, and the CallEventRef fields map to `callId`, `numberE164` and `timestampMs`. That keeps the matching body almost untouched. Where a member really was renamed, I change the call itself: the snapshot's `files` becomes `entries` and `status` becomes `state`, and the name regex now comes from PhoneNumberPatterns.

The lazy components are constructed with the wrong arguments. The database now comes from `CallGuardDatabase.converters.getDatabase`, which matches what the service factory's case 0 now calls. The DAOs are `catalogDao().findInRange`, with rows exposing `eventId`, and `historyDao().findSession` / `loadSession` for the country lookup. PreferenceStore and ProjectConstants go away. I'll open the shared-preference files by name: "callguard_settings" for the general and country preferences, and "callguard_recordings" for recordings, which is the same file the factory opens in its case 7. PreferencesHolder now wraps the recording SharedPreferences. RecordingAccessChecker takes a ContentResolverHolder plus that holder, and AudioPlayer needs the context.

The DTOs are Java classes, so Kotlin named arguments don't work on their constructors. I'll switch FolderStatus, RecordingsState and RecordingPlaybackDto to positional arguments in declaration order. The playback speed has to be converted to Double. ExternalRecordingDto declares `lastModifiedMs, sizeBytes` in that order, and its sixth slot is currently being filled with `durationMs`. That slot should get `sizeBytes`.

The factory's case 2 stops playback, releases the persisted tree permission and clears the stored URI. It then writes `repository.cachedState = null` and `repository.numberIndex = emptyMap()` directly. For Java to see those as fields, both need to be public with `@JvmField`. I'll keep `@Volatile`, and `recordingsById` becomes `numberIndex`. I could add reset methods instead, but the factory already does field assignment, so exposing the fields is the smaller change. I'll keep the comment noting that the index is replaced on every load.

Selecting a folder currently goes through `getAccessManager().requestTreeUri()` and `persistTreeUri`, which the checker no longer provides. I'll have the repository start `ACTION_OPEN_DOCUMENT_TREE` itself on the main dispatcher and suspend on a CompletableDeferred. A result handler that the host Activity forwards to will complete it: with `data?.data` on RESULT_OK, and with null otherwise. The handler returns false for any other request code so the Activity can keep routing those results. Because the URI is now nullable, cancelling becomes an ordinary outcome and no longer throws. Persisting the URI and reading the status then run through `ProcessTask(4, treeUri, this).execute()` inside `runInBackground`. I still need to check that task's case 4 to confirm it accepts a null URI and returns the folder status as before.

Tests should pin down several things. A cancelled or RESULT_OK-without-data picker result yields null, and a result with a different request code is left alone. The sixth argument of each recording entry is the file size. A folder release clears both the cache and the number index, so the next lookup rescans.